After removeAllListeners() is called on a PropertyMulticaster, its cached sub-multicasters remain in the table. Also, asking hasUserSetValue() on a multicaster that has no listeners fails instead of answering. A multicaster with no listeners should reset cleanly and report that no value was set by the user.

Right now removeAllListeners() empties the listeners vector and walks subPropertyMulticasters, calling removeAllListeners() on each cached entry. The entries themselves stay in the table, so it keeps hollow sub-multicasters around. Later lookups probably hand those stale objects back rather than building fresh ones. Emptying each child first and then clearing the table leaves the multicaster fully reset. It also still lets any outside holder of a child see that child emptied. I also update the comment to match.

Separately, hasUserSetValue(id) starts with listeners.elementAt(0). With no listeners, for example right after removeAllListeners(), that call throws. An early return of false when listeners is empty is the natural answer, because no listener can report a user-set value. Tests should check that hasUserSetValue returns false after removeAllListeners(), and that the sub-multicaster table is empty after the reset.